The points (integral) screen never shows the coin list or balance. The screen matches responses by a hard-coded endpoint address that differs from the one the request actually uses. Every endpoint should be defined once, so request and handler cannot drift apart.

In MineIntegralActivity the observer switches on resource.funcType and handles the points response under a literal address. MineIntegralModel sends the coinsList request with its own literal, and the two hosts differ. If funcType carries the request URL, as it probably does, that case never matches. integralBean is then never set, and the balance view is never written. The cause is the same endpoint string copied by hand into several places.

I could just correct the literal in the activity, but the same copying happens across many view models and activities. So I am moving each address into a shared constant in ApiConstant and referring to it everywhere, including the case label. A switch case needs a compile-time constant, so the field must be a static final String set to a literal. I need to check that every caller now uses the same value, for example the trailing spaces in the new-user list URL. A test should pin down that the funcType from the coinsList request matches the activity's case, so integralBean gets filled.